The message list code compares item view types against bare integers such as 3 and 5. Callers include the room message fragment's click handler, the adapter, the presenters and the topic manager. A reader can't tell what each number means, and the values can drift out of sync between the places that report them and the places that test them. Every check should refer to the list item types by name.

In the room message list fragment, the item click listener checks whether getListPresenter().getItemViewType(position) equals 3. Only then does it cast the item to UserTopicItem and switch on userTopic.getType(). The literal 3 works only because UserTopicItem.getItemType() happens to return 3. Nothing ties the two together except a comment there saying it matches IMsgListItem.TYPE_USER_TOPIC. The same hard-coded 3 and 5 appear in MessageListFragment, MessageMainPresenter, TopicManager and the adapter's switch over types 1 to 7.

I'll compare against IMsgListItem.TYPE_USER_TOPIC here, rather than a local constant or an instanceof check, so every caller shares one source of truth with the adapter and the items. The cast that follows still depends on the type check implying UserTopicItem, and that holds as long as UserTopicItem returns TYPE_USER_TOPIC. The constants must keep the exact old integer values, or view types and clicks would shift. A test should confirm that clicking a user topic row still reaches the topic-type switch and that other rows are ignored.